Logging across the picture-fetching threads is inconsistent. Some classes call error and debug helpers directly on `DebugLogger`. Others import a nested `Log` class and use `Log.d` and `Log.e`. The logger's entry points are being unified under one nested helper, `DebugLogger.LogUtil`, and these callers need to move to it so the project still builds.

The organization picture thread should log exactly what it logs today: the same tags, the same message text, and the same debug or error level at each point. Only the entry point it calls changes.

Today this thread logs through static methods on `DebugLogger` itself. `interrupt()` reports "@interrupt" at error level before it calls `super.interrupt()`. The TLS branch logs that TLS is in use, then the host, port and file, then the port from the `HttpsTransportSE`. The plain branch logs the URL it builds and the port from the `HttpTransportSE`. After the call, it logs at debug level when a picture comes back. It logs at error level when the picture data is empty, when there is no picture at all, and when the `CallStatusActivity` handler is null.

The need comes from consolidating the logger. Sibling threads reach logging through a nested `DebugLogger.Log` with Android-style `d` and `e` names. This class uses top-level `DebugLogger.debug` and `DebugLogger.error`. The plan is a single nested helper with `debug` and `error` methods. The top-level statics and the nested `Log` class are probably going away, so every call here has to point at the new helper or the class will stop compiling.

I could leave thin forwarding statics on `DebugLogger` so this file needs no edits. That would keep two parallel ways to log, which is exactly what the consolidation is meant to remove. In the files that import the nested `Log` class, I switch the import and use `LogUtil` by its simple name. This file already writes the outer class out in full, so I keep that style and qualify each call as `DebugLogger.LogUtil.debug` or `DebugLogger.LogUtil.error`. That means the import section here probably needs no change. Whether the file imports `com.caltenix.debug.DebugLogger` as a top-level class still needs a look to confirm that the nested reference resolves.

The main care point is preserving levels and text. Every former `error` call must stay `error` and every `debug` call must stay `debug`. The concatenated messages must not change, including the multi-line calls. The host, port and file call wraps its string across lines, and the non-TLS port call keeps `TAG` on the first line with the message on the next. Only the method target moves; the argument expressions, the casts to `HttpsTransportSE` and `HttpTransportSE`, and the surrounding control flow stay as they are. Nothing about the threading changes: `interrupt()` still logs first and then delegates.

Beyond this file, the same rename applies in `PbxPictureThread`, which uses the top-level statics. It also applies in `WebSvcOrganizationPictureThread` and `WebSvcLogoPictureThread`, where `Log.d` becomes `LogUtil.debug` and `Log.e` becomes `LogUtil.error` along with the import. Other callers probably exist, so I should search the project for any remaining `DebugLogger.debug`, `DebugLogger.error` or `DebugLogger.Log` references. The `DebugLogger` class itself must expose the nested helper with matching signatures.

A test should pin down that behaviour is unchanged, not just that the code compiles. If the logger can be captured or stubbed, calling `interrupt()` should produce one error-level entry with this thread's `TAG` and the text "@interrupt". Driving the non-TLS path against a stubbed response with no properties should yield the "No Organization Picture" message at error level. These checks guard against a level being swapped during the rename. A project-wide build confirms no old entry points remain.